Lambda bodies across the app still use the opaque `na.v_2` type and its `a` field as their "unit" result, instead of the standard Kotlin `Unit`. Readers can't tell what these returns mean. They should use `kotlin.Unit.INSTANCE` consistently everywhere, including in this lambda class.

In `LambdaBody`, `l(Object)` preloads a local `unit` from `na.v_2.a` before switching on `caseIndex`. The channel-draining branch types `delivered` as `na.v_2`. It sets `delivered` to `na.v_2.a` after passing each leftover element and `th` to the callback's `k`, and to null when there is no element. I want both spots to name `kotlin.Unit` directly and use `kotlin.Unit.INSTANCE`.

Both should refer to the same singleton, so control flow shouldn't change. The null case must stay as it is, because the loop relies on it. Other lambda classes (`ActionDispatcher`, `FlagToggler`, `RouteListContent` and more) get the same swap. Where a file imports `na.v_2` bare, I replace the import with `kotlin.Unit`. I still need to check that the rest of this file has no `na.v_2` references left over. Tests should pin down that `l` still returns the same value for each case, and that draining still passes every remaining element to the callback.